In the create-custom-role wizard's scope page, advancing with the "ALL" choice can fail if the selected resources list was never populated. The emptiness check on that list runs regardless of choice. Choosing "ALL" should proceed cleanly, and the empty-selection error should apply only to "SELECTED".

The validation currently evaluates getSelectedResources().size() == 0 first and only then checks whether getCurrentChoice() equals "SELECTED". Because the left operand of && is always evaluated, the list is always dereferenced. When the user picks "ALL", the selected list was probably never set, so size() is called on a null reference and the page fails before the choice test can rule the check out. The fix is to swap the operands, so the choice test runs first and the list is only read when the choice is "SELECTED".

I could add a null guard on the list instead. Reordering is simpler and matches the intent, since emptiness only matters for "SELECTED". One edge case stays: if "SELECTED" is chosen and the list is still null, it would still fail. That needs a separate look. The error path itself is unchanged: it still calls displayMessage with true and "ID_MESSAGE_1040". A test should run the page validation with choice "ALL" and a null selected list and expect no exception and no message. With "SELECTED" and an empty list, it should expect the error.